Two different links from the same platform can be treated as duplicates today. For Xiaohongshu, Douyin or Weibo links whose id cannot be extracted, the normalized key comes out as the platform name followed by "-null", so every such link collapses into one entry. The query normalization also depends on the machine's default charset and on the order in which parameters happen to appear. Distinct links should stay distinct, and one link should normalize the same way on every machine whatever its parameter order.

Right now extractUniqueId builds the key by concatenating the platform with whatever the CommonExtractor method returns. When the extractor gives back null, the key becomes e.g. "WEIBO-null", and every unrecognized Weibo link dedupes against every other one. I'll route the three platform cases through a small helper that falls back to the URL itself when the id is blank (StrUtil.isBlank covers both null and empty). I could instead have the extractors throw or return a sentinel, but falling back to the URL keeps the default branch's behaviour consistent and needs nothing from callers. The old normalizer class and the Douyin extractor are changing alongside this: the old class gets the same fix, and the Douyin note check no longer requires a scheme prefix, since the URL probably reaches it without one.

In the query step, decodeParamMap currently uses Charset.defaultCharset(), so a non-ASCII value can decode differently on another JVM. I'll pin it to UTF-8. I'll also copy the map into a TreeMap so that toParams emits parameters sorted by name. That way "?b=1&a=2" and "?a=2&b=1" normalize to the same string. Tests should cover three things: an id-less Douyin or Weibo link normalizing to its URL rather than "-null", reordered queries comparing equal, and a UTF-8 parameter value round-tripping.